The gift panel misbehaves when it is hosted next to other screens, such as the group chat input or the video-call dialog. Its send, count, "all" and close controls use very generic view IDs that other layouts probably reuse. Also, opening the panel for a group with no specific recipient can keep the previously selected single user. Sending should ask the user to pick a recipient instead.

In GiftView's constructor, the number, "all", send and close controls are looked up as tv_num, tv_all, tv_send and iv_close. Those names are generic enough that other layouts in the app, such as chat input or call UI, probably define the same IDs. When the panel sits inside a larger hierarchy, a lookup by those IDs can hit the wrong view. I'll rename them in layout_gift_panel to gift-specific IDs (tv_gift_num, tv_gift_all, tv_gift_send, iv_gift_close) and update GiftView to match. Any other code or tests that use the old IDs on this panel need updating too, including GroupGiftsTest and VideoChatDialogTest.

The second issue is in bindUser. It currently calls setUserId(userId), which probably does more than record the receiver, and it never forgets an earlier singleUser. What needs a look is how setUserId behaves for a non-positive id. Instead I'll pass the id straight to presenter.setReceiverId. When userId is zero or negative, meaning a group panel with no target, I'll null out singleUser so a stale recipient doesn't carry over. A test should check that choosing a gift and tapping send with no recipient shows "请选择赠送对象". It should also check that "all" followed by send reaches every member, and that send and close still work in the video-call dialog.